The combination-key study screen is launched from several remote panels, both the TV/STB panel and the sound box panel, with a bare literal request code of 3024. The hosting Activity must match that same number in onActivityResult. The code should be named once and shared, so the launchers and the result handler cannot drift apart.

Right now TvAndStbRemotePanel starts the combination-key study Activity through mContext.startActivityForResult with the literal 3024. It does this in two places: the study branch in the key click handling and the choice menu branch. A comment there already notes that the result goes to the hosting Activity's onActivityResult with request code 3024, not to this panel. SoundBoxRemotePanel does the same twice. Four duplicated literals plus a matching check in the Activity is a drift risk.

I'll point all four call sites at one shared constant in Config, COMBINATION_KEY_STUDY_REQUET_CODE, keeping the existing spelling of the name. It should keep the value 3024 so behaviour doesn't change. I'd rather use Config than a per-panel constant because both panels and the Activity need the same value. The Activity's onActivityResult probably still compares against 3024 and needs a look so it uses the constant too. The stale "3024" comment can stay accurate only if the value is unchanged. A test should confirm that a finished study still reaches the Activity's handler with the expected code.